In the scrollable status log, the copy-to-clipboard button and the vertical and horizontal scrollbars do not behave like overlays on the visible log area. They appear to be laid out as part of the scrolling content, so when the log is wider than the panel they can end up at the far edge of the content or move out of view as it scrolls. They should stay fixed on the visible panel: the copy button at the top-right, the vertical bar along the right edge, the horizontal bar along the bottom. Otherwise users can't reliably copy the log or see where they are in it.

In ScrollableStatusLog, the remembered `action` that copies every `logger` entry's text to the system clipboard, the Clipboard `Button`, the `VerticalScrollbar` and the `HorizontalScrollbar` all sit inside the same inner block as the lazy list, not in the outer one. Their `align(Alignment.TopEnd)`, `align(Alignment.CenterEnd)` and `align(Alignment.BottomStart)` calls resolve against that inner container. That container most likely carries the horizontal scrolling, so it is as wide as the content. TopEnd would then be the end of the content rather than the right edge of the panel, and `fillMaxWidth`/`fillMaxHeight` would measure against the scrolled area. That matches the symptom of the controls drifting or going off-screen.

The fix is to close the inner container straight after the list items and declare the action, button and both scrollbars as siblings in the outer box. Their alignments then refer to the fixed viewport. I'm keeping every modifier, padding, color and icon as it is. The 20dp end padding on the button still keeps it off the vertical scrollbar, and the 12dp end padding on the horizontal bar still stops it running under the vertical one in the corner, now measured against the visible edges. I could change the alignment or offsets instead, but that only works around being in the wrong scope. Moving the scope is the structural fix. The `remember(app, logger)` keys and the `app.launch` clipboard call are unchanged. The scrollbars still use `verticalState` and `horizontalScroll`, which are probably created outside the inner block, so they stay reachable after the move. I still need to check that.

To test this, I'd make the log wider and taller than the panel, then scroll horizontally and vertically. The button and both bars should stay pinned to the panel's top-right, right and bottom edges. Clicking the button should still copy the joined log text.